Toast calls throughout the app pass a bare 0 as the duration argument to showToast. A reader has to remember that 0 means a short toast. The calls should use Android's named short-duration constant instead, so the intent is obvious and stays consistent, with no change in behaviour.

In GradeExerciseSubmitResponseHandler, every showToast call passes the literal 0 as its second argument. That covers the success info message, the server's msg on a non-200 status, the "Json格式不对" fallback when parsing throws, and "提交失败" in onFailure. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant changes nothing at runtime. It only makes the duration readable. I considered adding a one-argument overload on the base activity, but that would mean adding a second showToast method beside the shared signature and changing every caller to use it. Using the platform constant is the smallest clear step.

I need to import android.widget.Toast here. The same replacement applies to the other handlers, listeners, runnables, activities and fragments that call showToast with 0. Any remaining caller probably still needs a look. The control flow stays as it is, including setResult(3) before finish() on success. A test would only need to confirm that a short-duration toast still appears with the same text in each branch.